Version checks like SdkVersion.isBelow(24) in readRotation and the storage permission check use bare API level numbers. Readers have to remember which release each number means. The checks should name the Android release they guard, and their behaviour must not change.

readRotation in BitmapLoader takes the file-path-only route to reading EXIF below API 24. That is because the stream form of ExifInterface arrived with 24, as the comment says. The literal 24 is a magic number, and a reader has to know it means Nougat. BaseActivity's checkStoragePermission has the same problem with 23 for runtime permissions. I'll pass Build.VERSION_CODES.N and Build.VERSION_CODES.M to SdkVersion.isBelow, with an android.os.Build import in each file. N is 24 and M is 23, so the comparisons stay exactly as they are.

I prefer this to adding named constants inside SdkVersion. The platform already gives these names, and every Android developer knows them. The other sites that pass a bare number to SdkVersion.isBelow probably deserve the same treatment and still need a look. There is no new behaviour to test. The existing paths still apply: file-scheme EXIF reading below N, and the permission request from M onward.